When a paid event fires for a native ad, the mediation adapter name in the revenue report is read from whatever native ad the provider currently holds. If the provider has moved on to another ad, or has none, the attribution is wrong or the call fails. Each paid event should report the adapter of the ad that actually earned it.

Today PaidEventListener keeps only the AdLoadListener. In onPaidEvent it reads adLoadListener.provider.nativeAd on the spot to get the response info and its mediation adapter class name. That field belongs to the provider and is probably reassigned on each reload, and maybe cleared on destroy. Paid events arrive asynchronously, possibly well after construction. So the lookup can hit a newer ad, which mislabels the revenue, or a null, which probably throws. The fix is to capture provider.nativeAd when the listener is created and read the response info from that captured reference. This only holds if the listener is constructed after nativeAd is assigned for the ad it is attached to. I still need to check the construction site to confirm that.

I am not changing requestId and lookupId. They keep being read live from the provider, which narrows this change to the adapter name. The null check on getResponseInfo() stays, with "" as the fallback. A test should load one ad, build its listener, swap the provider's nativeAd for a second ad or null, then fire a paid event. It should assert that the adapter name comes from the first ad and that nothing throws.